A few small getters in the media service, such as `getAtualCapitulo` and `getTotalCapitulos`, assign a value to a local variable only to return it on the next line. That adds noise for no benefit. Tidy them so they return the result directly, with behaviour unchanged.

In `MediaService`, `getAtualCapitulo` stores the result of the null-checked `mCapitulos.get(capituloAtual-1)` in a local `capitulos` and then returns it. `getTotalCapitulos` does the same with a local `size`. Neither local is used for anything else, so I will return each conditional expression directly. The same cleanup is happening in the player fragment's JSON parsing and in the adapter's `onCreateViewHolder`, so the service should match that style.

Behaviour has to stay exactly the same. A null `mCapitulos` still gives null or 0. A `capituloAtual` of 1 still maps to index 0, and an index outside 1..size still throws from `get`, as the existing comment says. I am not changing that bounds behaviour here. A test should pin these down: null returns null or 0, index 1 returns the first chapter, and an out-of-range index still throws.